Game-state checks in the canvas, the activity and the game logic compare loopMode against bare integers such as 4, 3 and 2. A reader has to remember that 4 means in-game play and 2 means the window-driven menu, and comments have to repeat this. Every one of these checks should use the named game mode instead, with behaviour unchanged.

In the canvas, three checks test loopMode against the literal 4. The resume path lifts a pause only when the game is not in gameplay. The pause path pauses the running game when loopMode is 4. checkTouchKeys only maps touches to game keys when loopMode is 4 and levelInterMode is 0. The same literal appears in the activity's menu-key handling. GameMain's doAction calls modePrepare with 2, 3 and 4 in many places, and the switches in GameMainCommon's modePrepare and gameLoop use bare case labels with partial comments.

The mode names are probably declared on the GameMain class hierarchy, perhaps in GameMainSetup, so I can refer to them as GameMain.LOOP_MODE_IN_GAME from the canvas and the activity. That needs checking. Each name must carry exactly the value it replaces: splash 0, resource init 1, windows-driven 2, pre-game 3, in-game 4, magic shop 5, text input 6, wait for answer 7. Otherwise comparisons and switch labels change meaning quietly. The constants must be compile-time finals to work as case labels. An enum would be cleaner but would ripple through every int field and call. No behaviour should change, so a build plus a quick play-through of pause and resume, touch input and the menu key is enough.